The rounded-corner image transform, AdCacheTrigger, still extends an in-house base transform and takes an in-house bitmap pool type. Its dp-to-px conversion also goes through a density helper in the vch.qqf utility package. Other code is already moving to Glide types and to the shared ScreenUtils helper. The transform should work as a regular Glide transformation with Glide's bitmap pool, so it can be applied in normal Glide image loads. Its behaviour should stay the same: center-crop to the target size, then round the corners.

Right now AdCacheTrigger extends BaseBitmapTransform. Its transform(pool, source, outWidth, outHeight) first calls super.transform to get the base-transformed bitmap and then rounds its corners. roundBitmap gets a same-size ARGB_8888 bitmap from the pool through getBitmap, creates a new one if the pool returns null, and returns null for null input. The radius is converted from dp to pixels once, in the constructor, with QfqDensityUtil.dip2px. Both the pool parameter type, ApkInstallListener, and the base class are in-house types. Callers elsewhere, such as the splash manager, now import the transform from a different package alongside ScreenUtils, so these dependencies need to go.

I will have the class extend Glide's CenterCrop and use BitmapPool in both transform and roundBitmap. The pool call becomes get, which has the same width, height and config arguments. I keep the null-result fallback to createBitmap, since it costs nothing. The transform override keeps its shape, so super.transform now does the center crop, and rounding still happens on the final output size as the comment says. For the radius I use ScreenUtils.dpToPx; I still need to check that it takes the same arguments and gives the same result as dip2px. The java.security.MessageDigest import suggests Glide's key hashing is already handled. I should check that updateDiskCacheKey, equals and hashCode include the radius, so that transforms with different radii do not share a cache entry.

A test should check three things. The output matches outWidth by outHeight. The corners are transparent when the radius is non-zero. Null input gives null. It should also confirm that a bitmap taken from the pool is reused rather than a new one being allocated.